Some parameter names in the replenishment-off screen contract don't match what is passed. showCountDialog takes one batch-detail bean but calls it beanList, and loadNextGood names its int batchId. The names should describe the actual arguments, matching the sibling replenishment contracts.

Today the View in ReplenishmentOffContract declares setDataToView(ReplenishOffBean replenishOffBean) and showCountDialog(ReplenishOffBatchBean.ProductBatchdetailListBean beanList). The second name suggests a collection even though the type is a single ProductBatchdetailListBean. The Presenter's loadNextGood(int batchId) reads as if it wants a batch id. The value it carries is the replenishment id, so I'm naming it replenishId, and I'm naming both View arguments data, as the detail and stock replenishment contracts are doing. Java ignores parameter names for overriding and for calls, so this changes no behaviour and breaks neither implementers nor callers.

The implementing activity and presenter keep their own parameter names. I still need to look at them and align them so the names don't drift again. I also need to check any @param Javadoc that mentions the old names. I would widen loadNextGood's signature only if the id turned out not to be a replenishment id, which still needs confirming against the presenter. No new test applies. A clean build of the implementers is the check, and existing flows should behave exactly as before.